The new-post screen is written against short, unclear names (`e`, `m`, `f()`, `az`, `b.a`, `c.b`, chained `.a`/`.b` calls and similar) that do not match the public APIs of the support library, RxJava, Realm, ButterKnife or commons-lang. It is close to unreadable, and it no longer lines up with the rest of the project, which now uses `ApiClient` and `GlideApp`. The screen should use the real library and project APIs so it builds alongside the other updated screens. Creating, editing and validating posts, links and polls must behave exactly as before.

The activity currently extends `e`, gets a fragment manager through `m fm = f()`, and shows dialogs with `.a(fm, tag)`. It binds views with `ButterKnife.a(this)` and builds its network calls as `.b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()).a(onSuccess, onError)`. It holds poll rows in an `az<PollItem>`, refreshes the adapter with `e()` and `d(pos)`, and filters and escapes text with `c.b` and `b.a`. The coin icon loads through `com.calneren.c.a.a(ctx).b(url).a(res).a(view)`. None of these names say what they do, so I work out each one from how it is used.

The need is mostly about consistency. The neighbouring fragments are moving to `ApiClient`, `GlideApp`, `Realm.getDefaultInstance()`, `getArguments()` and proper `@BindView(R.id...)` ids. This activity still imports `CalnerenApiClient` and the unclear library names, so it will stop building with the rest unless it follows them. I want each call written as the real API it stands for, with nothing else changing.

Usage tells me the mapping. In the Rx chain, the first call picks the background scheduler and the second picks the Android main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda call is `subscribe`. `az` holds Realm-backed `PollItem`s, so it is `RealmList`. The adapter's `e()` runs after the whole list is refilled, so it is `notifyDataSetChanged()`. `d(size - 1)` runs right after an append, so it is `notifyItemInserted`. `getItemAnimator().a(0L)` becomes `setChangeDuration(0L)`, which keeps rows from flashing as they update. `c.b` decides which poll options count, so it is `StringUtils.isNotBlank`. `b.a` wraps titles and body text but deliberately not the url, so it is `StringEscapeUtils.escapeHtml4`. `f()` plus `.a(fm, tag)` become `getSupportFragmentManager()` and `show`. I considered a thin wrapper that would keep the short names, but that keeps the confusion, so I call the libraries directly.

For the coin icon I switch to `GlideApp.with(...).load(...).into(...)`, like the other screens. I route the URL through `HttpClient.localUrl` and set the placeholder with `placeholderId`. Both have to exist with those shapes in the project, and I still need to confirm what `localUrl` does to the address. I leave the scheduler names fully qualified inline to keep import churn small in this file.

Behaviour has to stay the same. Validation and submission must still use one predicate, so the counted options and the JSON array stay identical: "Yes", "", "No" still becomes ["Yes","No"]. `isNotBlank` also rejects whitespace-only text, and the comments about blank filtering suggest that was already the rule. Titles and body text stay HTML-escaped, and the link URL stays raw. The edit-window check, the "#coinlist" fallback in the JSON catch, and the difference in error handling between edit and create all stay as they are. Binding still runs before `updateBoxVisibility` and `setupPollList`. I update the comments that refer to `c.b` and `b.a` so they describe the behaviour instead.

I also need to check that `ApiClient` exposes `fetchWallPost`, `editWallPost` and `postItem` with the current signatures, and that `PollCreatePollAdapter.items` is still accessible. Tests should cover the following. The poll JSON holds exactly the non-blank options, and fewer than two is rejected. Escaped titles sit alongside an unescaped URL. Adding a row inserts at the end. Edit mode fills the form from the fetched post. And the project builds with the renamed client.